Several Robolectric tests tick grid tiles by hand-laying out the RecyclerView and clicking the CheckBox whose name matches. That code is copied between tests, and a missing tile fails only with an unclear NullPointerException. Tests should share one helper that fails clearly when a named tile is not ticked.

Right now VideoCompressTest measures and lays out the RecyclerView to 1080×4000 itself. It then walks the children, matches R.id.tv1 against "big1.mov", and clicks R.id.cb. If no tile matches, tile stays null, and the cast-and-click throws an NPE instead of a useful failure. WhatsAppCleanTest does the same with an inverted test: it ticks every tile that is not "IMG-3.jpg". That quietly depends on which tiles exist. I want a shared tick(rv, names...) helper in AppTestSupport that ticks exactly the named tiles and asserts that the number of ticked tiles equals the number of names. Naming "IMG-1.jpg" and "IMG-2.jpg" explicitly makes that test state what it selects.

In this file I replace the loop with AppTestSupport.tick(activity.binding.recyclerView, "big1.mov") and drop the imports that become unused: View, CheckBox and RecyclerView. TextView probably stays, since other assertions likely still use it. The existing check that selectedItems has size 1 still shows that the click reached the activity.

Since I'm in AppTestSupport anyway, I'll also fold the finishedTasks-then-waitFor pattern into waitForTaskOf in TrashTest and NotificationTest.